The foreground service notification pulls its resources from the ad SDK's R class (com.ironsource.sdk.mediation.R) rather than the app's own resources. It also uses a notification id that is no longer where the code expects it. The service should build against the app's own resources and the current constants so it compiles and shows the correct notification.

Right now ForegroundService imports com.ironsource.sdk.mediation.R. That means every R reference used to build the RemoteViews notification resolves against the mediation library's generated resources, not the app's. At best this works by accident. If the library stops exposing those ids, or they point to different layouts, it breaks. The fix is to import equalizer.bassbooster.soundbooster.R so the layout and drawable ids come from this module. It would be worth checking that every id the notification uses actually exists in the app's resources.

The startForeground call reads AppConstants.Foreground.code. The constants are probably being flattened in a change to another file, so it should read AppConstants.code instead. Any other callers of the nested form elsewhere in the project need the same update. The stop action path is unaffected. A test should confirm that the start action posts an ongoing notification under the expected id, and that the stop action removes it.